The response parser sets status codes with bare numbers: 64 whenever the map server answers with a not-found error or an unrecognised status, and 480 when a feature fails to parse. Anyone reading or changing these paths has to know what those numbers mean, and nothing stops them from drifting away from the status values that the map-server status types define. The parser should express these outcomes through the project's shared status definitions, so that intent is readable and every response type stays consistent with the rest of the status handling, without changing behaviour.

Today every response handler in CommParser follows the same shape. It checks the status string from the header. On "ERROR" with an ERR_CODE of "NOT FOUND", it fills the response with status 64, cec 68, a cecCode error of 300 and the message "NOT FOUND". On any unrecognised status it falls into an else branch that sets the same 64/68/300 triple and copies the raw status string into errorMsg. Separately, the feature parsing loop catches any exception and writes status 480, cec 480, a cecCode error of 400 and an exception description into errorMsg. The status values are plain literals scattered across roughly a dozen sites.

The problem is readability and drift, not behaviour. A reader sees 64 and has to guess that it means "not found". The map-server status package already has a status type that the response classes belong to. I expect it to carry named status constants, and as far as I can tell MapServerStatus has S_NOT_FOUND and S_FATAL. Using those ties the parser to a single definition. If the meaning of a status code is ever revisited, the parser follows automatically and does not quietly disagree with it.

I am limiting the change to the status field. The cec values (68, 480) and the cecCode errors (300, 400) are separate code spaces. I don't know of named constants for them in the same place, and inventing a new set of constants here would widen the change beyond its purpose. So I am leaving those literals as they are. The only structural change to the file is adding the MapServerStatus import next to the other mapserverstatus imports. The catch block comment, which still says "status 480", matches the behaviour as long as S_FATAL carries that value, so I'll leave the wording alone unless the value differs.

The key thing to confirm before I touch anything is that the constants carry the values the literals carry today. S_NOT_FOUND needs to equal 64 and S_FATAL needs to equal 480. Otherwise this stops being a pure refactor and changes what clients receive. I still need to check this in MapServerStatus. I also need to check that the status field's type accepts the constants without a cast or narrowing. If either check fails, I'd rather stop and raise it than change wire-visible values as a side effect.

Coverage has to be complete. The "NOT FOUND" branch and the fallback else branch repeat in each handler, including the one that fills a separate status object and the ones that fill a response object. Missing one would leave the file half-converted, which is worse than either state. After the edit, I'll search the file for remaining assignments of 64 or 480 to a status field, and I'll make sure I don't replace cec assignments of 480 by mistake. The early-return success branches and the "OK" branches stay untouched.

For tests, I want the observable results pinned down. Feeding each handler a header with status "ERROR" and ERR_CODE "NOT FOUND" should yield status equal to MapServerStatus.S_NOT_FOUND, together with cec 68, cecCode 300 and errorMsg "NOT FOUND". An unrecognised status string should yield the same codes with the raw string as errorMsg. A malformed feature should yield S_FATAL with cec 480 and cecCode 400, while keeping the edges and nodes added before the failure in mapData. It is also worth asserting the numeric values directly once, so that a later change to the constants is noticed.